In the photo report header, tapping like, comments or repost does nothing at all when the hosting screen forgot to provide the matching listener. A report user with no id is quietly treated as "not the current user". The likes list screen does the same and shows an empty list when it gets no arguments. These silent no-ops hide wiring mistakes. Wiring errors should surface at once, and the header's requirements should be written down.

Right now `bindViewModeHeader` guards each click handler with a null check. If `onLikeClickListener`, `onCommentsClickedListener` or `onRepostClickedListener` was never set, the button still looks active but a tap is swallowed. The liked-state loop also skips any user whose `getId()` is null before comparing against `userId`. A null there would point to bad data, and the loop just treats that user as someone else. None of this is a state the screen is meant to run in. It is a setup or data error, and the guards hide it.

I'd rather make the contract explicit than keep defending against it. The listeners must be set before the report is shown, so I'm adding that sentence to the method's javadoc. The lambdas will call the listeners directly. The id check drops its null guard and compares `user.getId() == userId` directly. A missing listener or a null id then fails loudly at the tap or the bind, instead of leaving a dead button. Adding logging inside the existing guards would be the softer option, but it still leaves the UI broken and is easy to miss. The likes fragment follows the same line: it switches to `requireArguments()` and drops the empty-list fallback. Its `ArrayList` import goes, and its doc now says the likes must come under `PostActivity.LIKES`.

Next, I need to check every place that creates this adapter in view mode and confirm all three listeners are set before the report is bound. I also need to check whether report users can arrive with a null id. A test should confirm that a liked report shows `like_my`, and that a tap sends the opposite state through the like listener with the report's id.